The agent visit screen crashes when the agent has no visit entries yet. It needs the first entry's begin time to get the date. When there are none, it should fall back to today's date rather than fail. Leaving the screen also leaves Baidu location updates running and never releases the map view. That wastes battery and can leak the activity. Finally, when the visit duration cannot be parsed, the screen should show nothing instead of a duration left over from an earlier visit.

Right now the list-handling code builds the date string by taking the first ten characters of vistinfos.get(0).getBeginTime(). The comment above it already says this needs at least one entry. An empty list throws there and takes down the screen. I will guard on isEmpty() and use today's date, formatted with SimpleDateFormat "yyyy-MM-dd", so the yyyy-MM-dd shape stays the same. Skipping the whole block would also drop the counting that follows, so a fallback date is the smaller change. I still need to check that SimpleDateFormat and Date are imported.

The location setup builds finalClient, configures it and calls start(). Nothing ever keeps a reference to it, so nothing can stop it. I will keep it in an mLocClient field and add an onDestroy that does four things: stop the client if it is non-null, turn off my-location on mbaiduMap, call mMapView.onDestroy(), and null out the view before calling super. The null check matters because the client is created in a setup path that may not have run before destruction. I should probably also check that mbaiduMap and mMapView are always set by then.

In Dateconversion, the catch block currently swallows the exception, so remainTime keeps whatever it held before. That is how an old duration gets shown for the wrong visit. Setting it to an empty string in the catch fixes this, and the doc comment should say so. A test should cover two cases. An empty vistinfos list must not throw and must use today's date. A garbage begin or end string must leave remainTime empty.